The Robolectric tests that start the app through AppHarness never shut down the harness transport once a test finishes. Whatever a test leaves open can carry over into later tests or runs and make results depend on order. Each test should tear that state down when it finishes so every test starts clean.

Right now RelayAPIConfigModuleTest calls AppHarness.start() inside its tests and has no teardown. The same holds for the other module tests: exceptions manager, logging, dream service, restart, device environment, key pair generator, screenshot, request stream and TV discovery. AppHarness probably gains a closeTransport() that can throw InterruptedException, likely because it waits for work to drain. I want each class to call it from a JUnit @After method so it runs even when an assertion fails. Putting the call at the end of each test body would skip it on failure. A shared base class or rule would also work, but a small @After per class matches how these tests are written now and keeps each class self-contained.

The method has to declare InterruptedException. Classes that already use @Before, such as the request stream test, just gain a matching @After. I also need to check that closeTransport tolerates a test that never started the harness. A few assertions probably rely on state the new teardown changes, such as the null-overrides stream and the availability check before Play services are installed, so those cases come out of their tests. What the tests should pin down is that repeated runs in one JVM stay independent.